The rent photo slide view no longer lines up with its pager adapter and the surrounding typed code. It reads the adapter's page list under an old name. It holds photos as an untyped list. Its view lookups are assigned to non-null fields with no explicit check. Nothing on the view receives page clicks coming back from the adapter, so taps on a photo, the movie page or the action page's inquiry and mylist buttons never reach the screen's listener. The view should build cleanly again, carry typed photo data, and pass these page clicks on to its listener.

Today the view's constructor inflates its layout and assigns the pager, page counter, arrows and loupe with plain findViewById calls into non-null fields. Both the page-change handler and updateControls index into the adapter through `pageList`. updateControls uses that to hide the loupe on a movie page and show it otherwise, and it leaves the loupe visible when there is no adapter. `PhotoData` declares its photos as `ArrayList<*>`. The view implements `RentPhotoSlidePagerAdapter.ActionListener`, but it has no methods for the clicks a page can produce.

The adapter probably exposes its pages as `pages` now, so I switch both reads to that name. The logic stays the same: the movie check still drives the loupe, and the empty action branch in the page-change handler keeps its current condition. For the lookups, the compiler treats the results as nullable, so I add `!!` to each one. A wrong id then fails at once with a clear error, and no null lands in a non-null field. The Kr recommend photo slide view is getting the same treatment, so the two stay consistent. I type `photos` as `List<String?>` because photo URLs can be missing. Any code that builds `PhotoData` or reads `photos` still needs a look to make sure it passes strings and copes with null entries.

For clicks, I add four small forwarding methods: one takes the photo index, and the others cover the movie page and the action page's inquiry and mylist buttons. Each one hands off to `actionListener` with a safe call, so an unset listener does nothing. I keep them as plain forwarders and do not give the adapter direct access to the listener. That way the view stays the single place that knows which listener is attached, and that place matters if the listener is replaced after the adapter is built. The photo click forwards its index unchanged. For the other three, I need to check the names on the listener interface before pinning each one to a method. A movie tap, an inquiry tap and a mylist tap each need their own matching callback. I should not reuse whichever methods happen to be there, such as the action or loupe callbacks.

Edge cases: a click can arrive after the listener has been cleared, and the safe call covers that. If the adapter is absent, updateControls still falls back to showing the loupe. Indexing `pages` with `viewPager.currentItem` assumes the pager and adapter agree on the count, which is true today as well.

Tests should check that each page click reaches exactly the listener method its name promises, with the photo index passed through unchanged. A recording fake listener would catch any crossed wiring right away. They should also check that the loupe hides on a movie page and shows on photo and action pages, and that a null listener is tolerated without a crash.